At startup the web handler sets up monitors for existing nodes, and it should do so only for top-level nodes, not for nodes that have a parent. Today this depends on the node query honouring a "-1" parent filter, which probably no longer reliably narrows the result. Child nodes may then get monitors of their own, or top-level nodes may be missed.

Right now the handler builds a QueryNodesRequest with pageSize -1 and parentId "-1". It trusts that this returns only nodes without a parent. It then skips any node whose nodeStatus is null or CREATING and calls addNodeMonitor for the rest. Whether the "-1" sentinel is still understood depends on how the node query turns the request into filters. That part probably changed along with the reworked DAO and still needs a look. If the sentinel is ignored or read differently, the result is wrong in a way that is hard to see.

I'd rather not depend on a magic string. I'll drop the parentId filter, fetch all nodes, and decide in the loop, skipping any nodeInfo whose parentId is greater than 0. A parentId of 0 or a negative value still counts as top level. The existing checks for null status and CREATING stay as they are. A test should confirm that a node with a positive parentId gets no monitor. It should also confirm that top-level nodes in ordinary states still do, and that CREATING or null-status nodes are still skipped.